The BTI UI model delegate no longer compiles against the shared bet model. Every place that builds a `BetImpl` uses a different set of argument names: BTI, the OB bet-info transform and the fetch transformer each name the same slots differently. The betting-slip request subtype the delegate matches on has also been renamed. I want all of these builders to fill one agreed parameter set, with each value landing in the same slot as before. Without that the build stays red, and two platforms keep describing the same concept under different names.

Right now the delegate builds `BetImpl` in two places. One is the single-bet path, which maps from a request and `selection`/`betInfoSelection`. The other is the list path, which loops over the selections of a `response`. Both use named arguments such as `wagerItem`, `displayOdds`, `leagueName`, `eventName`, `isInPlay`, `isSelectionRemoved` and `isPlaceable`. The OB builders call the same class with yet other names: `betSelectionList`, `tourName`, `oriOfferTime`, `isComboSelectionAvailable`, or `betSelections`, `updateOddsType`, `isSpecialMatch`, `isEnabledComboSelection`. The constructor now takes one underscore-prefixed set, so every call site has to move onto it.

The fix is a rename at each call site, with no change to any value. I'm matching by meaning and checking each mapping against what the OB transforms pass into the same slot:
- `wagerItem` becomes `_betSelectionItems`.
- `displayOdds` becomes `_displayOdd`.
- `leagueName` becomes `_leagueName`; OB puts the tour name there.
- `isInPlay` becomes `_marketType`. BTI already passes a market-type string there, either "冠军" or empty, and OB passes its market type too.
- `isMarketSuspended` becomes `_marketSuspended`.
- `isSelectionRemoved` becomes `_marketClosed`.
- `isPlaceable` becomes `_canComboSelection`.

The awkward one is `eventName = ""`. Every builder passes an empty string in that position, and the agreed name for it is `_error`. So I keep the empty string and use that name, rather than inventing an event-name field the model doesn't declare.

I could leave the BTI site on its old names by adding a secondary constructor or factory that forwards old names to new ones. That would keep three naming schemes alive, which is exactly what makes these builders hard to compare. Since the OB transforms are moving to the same names, BTI should use them directly.

Some edge cases must keep their current values. In the single-bet path, `_odd` still defaults to 0.0, `_displayOdd` to "0.00", and `_leagueName`, `_eventId`, the team names and scores fall back to "". `_handicap` still comes from `selection?.points.toString()`, so a missing selection still produces the string "null". In the list path, `_betTypeName`, `_betOn` and `_betTeam` still fall back to `selection.betslipLine`, and `_eventGroupId` stays nullable from `betInfoSelection`. The suspended and closed flags still come from `status` containing "Suspended" or "Closed". The single-bet path keeps its existing expression for `_canComboSelection`, which ORs suspended, removed and placeable. OB instead requires not suspended and not deactivated. That difference is worth a separate look, but I'm not changing it here.

The request type also moved. The `when` in the betting-slip transform matches `BettingSlipRequest.BettingSlipRequest_2`, and that subtype is now `BettingSlipRequest.BettingSlipRequest`. The nested name now equals its parent's, so the branch reads oddly but resolves. I still need to check that the `when` stays exhaustive, and that other files matching or constructing the old subtype are updated too. Related renames, such as the `RecommendedBetOption.BetOption` fields, are handled in their own files.

A test should build a bet through each BTI path and assert the resulting fields:
- With a null selection, odds fall back to 0.0 and "0.00".
- The market type is "冠军" only for that exact market name, and empty otherwise.
- A status containing "Suspended" or "Closed" sets the suspended or closed flag.
- The list path always sets the combo flag to true.
- A `BettingSlipRequest.BettingSlipRequest` still reaches `transformBettingSlipUiModel`.